On the older home screen, the ad posters sometimes never show up. If the garbage collector runs while the ad pictures are still downloading, the load seems to get lost and the poster carousel stays empty. The posters should appear reliably, as they would on a real phone under memory pressure.

In HomeActivity1, fxHandler's handleMessage creates the bitmapDrawables array and starts one image load per URI with a loading listener. Universal Image Loader only keeps a weak reference to the View it loads into. Nothing else holds on to those Views, so a GC in the middle of a load can collect them. The load is then dropped and the poster adapter is probably never filled. My fix keeps a strong list, loadingViews, on the handler, created next to bitmapDrawables, and adds each View to it in onLoadingStarted. That ties the Views' lifetime to the handler's lifetime, and I don't need to rework the loader calls. Whether anything clears the list after loading finishes still needs a look.

The test has to force that timing. I launch HomeActivity1, clear the ImageLoader memory cache so nothing is already loaded, and pause the loader. Then I wait until the handler's bitmapDrawables is non-null, run System.gc(), and resume. After that, posters.getAdapter() must become non-null and hold 3 items.